The OAuth consumer key and secret can only be set from code today, so every deployment that uses the auth filter needs extra startup code. Deployers want to supply them as web application context parameters named OAuthConsumerKey and OAuthConsumerSecret, and have the filter pick them up itself.

Right now AuthFilter has only the static setAuthenticator(context, key, secret). It gets the Authenticator for the key and secret and stores it in the servlet context under ATTR_AUTH. The filter has no init of its own, so nothing stores an authenticator unless some other code calls that method. I want the filter to set itself up when the container starts it. The simplest place is init(FilterConfig): read both values from the ServletContext init parameters and pass them to setAuthenticator. That keeps one path for storing the authenticator. I read context parameters rather than the filter's own init parameters, probably so other components can read the same values.

I only act when the key is non-null and non-empty and the secret is non-null. When the parameters are missing, init leaves the attribute alone, so code that calls setAuthenticator directly keeps working. An empty secret is still accepted. Authenticator.getInstance returns the existing instance when the key and secret are unchanged, so its remembered nonces carry over. What doFilter does with no authenticator present still needs a look. Tests should pin down three cases: both parameters set stores an authenticator, a missing or empty key stores nothing, and an existing attribute is not replaced when the parameters are absent.